The cash coupon detail screen has two problems. First, the struck-through original price labels lose their other paint settings, such as anti-aliasing, so the text renders differently from the rest of the screen. Second, the screen crashes when an image file at a local path exists but cannot be decoded into a drawable. The prices should keep their normal rendering with a strikethrough, and an unreadable image should not crash the screen.

In MyCashCouponDetailActivity, when the coupon has an original price above zero, I set the price text on mOriginPrice and mTopOriginalPrice. I then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. That call replaces every flag the TextView's paint already had, so anti-aliasing and any other defaults are lost. I could use TextView.setPaintFlags instead, but the simplest fix that keeps the existing style is to read the current flags with getFlags() and OR in the strikethrough bit. One thing to check: the views are probably not recycled, so I don't need to clear the bit when the price is zero.

In the image-loading branch, Drawable.createFromPath returns null when the file can't be decoded. The branch only runs after the path is confirmed to exist, but the next line calls setBounds right away, so a corrupt or non-image file throws a NullPointerException. I'll wrap setBounds in a null check and leave drawable as null. Whatever consumes drawable afterward, probably an ImageGetter, still needs a look to confirm it handles null. A test should confirm the price paints keep their anti-alias flag while having strikethrough, and that a corrupt file at the path does not throw.